Tests leak state into each other. The highway-watch test starts the event push service, and that service stays connected after the test ends, so later tests can get stray pushes or see a stale client. Each test class also repeats its own event-bus reset. Every test should start clean without per-class cleanup code.

Right now most screen test classes reset the event bus in a @Before method that calls Screens.freshEventBus. EventDetailTest instead tracks the screens it opens and closes them all in an @After. In HighWayWatchActivityTest, the push part calls Robolectric.buildService(EventReceiveService.class).create() and throws the controller away. Because of that, the service is never destroyed, and the connection it opens to the BackendServer stub probably stays open for the rest of the run. A later test could then meet an extra push client or a pushed event it never asked for. The per-class resets and the screen tracking are probably being replaced by one shared reset. I still need to confirm that the runner or shared support really does that before I drop them everywhere.

For the service, I'll keep the ServiceController in a field and call destroy() on it in an @After. The null check matters: if an earlier assertion about the layers, the summary or the detail fails, the service is never built, and the teardown must not hide that failure with a NullPointerException. The test should still wait until server.pushClients() > 0 and check the pushed incident. Any test that runs after it should start with no leftover push client.